When a page in the in-app web detail screen asks to navigate with a "webLink" to a different site, the app opens that link in another in-app web page, which still carries the app's JavaScript bridge. Links to other sites should open in the phone's browser instead. Links to the same site should keep opening inside the app.

Today the bridge handler for jsToApp_navPage treats pageName "webLink" the same way whatever the target is. It always calls WebDetailActivity.detail with the link URL and title, so any site a page points to gets loaded in a WebDetailActivity, where the app's bridge is available. I want to compare the link with the page currently loaded in mBinding.web by parsing both with Uri. If scheme and authority both match, I keep the in-app detail page; otherwise I start an ACTION_VIEW intent for the link. TextUtils.equals handles null scheme or authority, for example with a relative or malformed link, and those cases fall to the browser. Because authority includes the port, a different port on the same host also counts as another site.

The existing test suite drives the page bridge through callFromPage. A new test should load one site, ask for a webLink to a different host, and check that the next started intent is ACTION_VIEW with exactly that URL as its data. A same-origin case probably deserves a similar check.